AndroidVersion.requireSdkLevel calls its SDK-level guard through an opaque import, com.google.api.client.util.t_2, and a method named only c. Nobody reading it can tell what the check does. It should use the library's real, readable precondition API, with the same failure behaviour and message.

Today requireSdkLevel passes isSdkAtLeast(sdkLevel), a format string and two values to t_2.c. From the shape of the call, this is probably the google-api-client precondition helper that throws when the condition is false. The message "running on Android SDK level %s but requires minimum %s" fills its slots with Build.VERSION.SDK_INT first and sdkLevel second, as the comment says. The names t_2 and c are unclear and tell a reader nothing. I want the call to go through com.google.api.client.util.Preconditions.checkArgument, which takes a boolean, a template and varargs. I still need to confirm that the library really exposes it with that signature.

I am not adding my own if-throw here. The call already has exactly the shape of checkArgument, so naming it directly keeps the behaviour and the argument order unchanged. Sibling code such as HttpTransportFactory calls isSdkAtLeast and should be left alone. A test should pin down two things. On a lower SDK level, requireSdkLevel should throw an IllegalArgumentException whose message shows the current level, then the required one. On a level that is equal or higher, it should pass silently.